The drawing XML encoder, like many other Lucy classes, takes the concrete LucyEnv class as its environment. That means it cannot be given any other implementation of the Lucy environment interface, such as a test double or a wrapped environment. It should accept any ILcyLucyEnv instead, consistent with the rest of the code base.

TLcyDrawingXMLEncoder keeps a private final field of type LucyEnv and takes a LucyEnv in its package-private constructor. The constructor stores that argument in the field and then registers an encoder configurator. Because the type is the concrete class, callers are tied to it. The same pattern runs through many collaborators: workspace codecs, layer codecs, format classes, disposers and map handlers. So I am switching these signatures to ILcyLucyEnv together, rather than adding adapters or overloads that would keep both types alive.

In this file only the import, the field type and the constructor parameter change. I still need to confirm that every call the encoder makes on the environment exists on ILcyLucyEnv, since the compiler will catch anything that only the concrete class provides. The code that constructs this encoder probably already has an ILcyLucyEnv in hand, or will once the wider change is done. A test should build the encoder from an ILcyLucyEnv implementation and check that encoding a drawing model still writes the same XML.